The estate screen still gets its title key and its localizer from unclear helper types (gi.b_2 and ye.l_2 read through gi.e_2.b). Other screens are moving to the app's named localization. The estate screen should resolve its texts through the same named text keys and the localizer the app root provides. That keeps every screen's translations coming from one place.

Today EstateScreen builds its title with pf.d_2.j(gi.b_2.profile_estate, …). In the startup branch it reads its localizer by consuming gi.e_2.b as a ye.l_2, then passes it into EstateStartup. I want the title key to be LocalizedText.profile_estate. gi.b_2 becomes a typealias for LocalizedText, so the key is the same enum and pf.d_2.j can stay for now. The localizer should come from LocalLocalization, read through LocalLocalizationKt.getLocalLocalization(), and be cast to app.billing3.LocaleSource. That is the composition local the root provides and the one the new stringResource helpers read. AppUtils is being moved to the same keys.

The risk is EstateStartup. It takes the localizer as a constructor argument, so its parameter type probably has to become LocaleSource, or be compatible with it. I still need to look at that class. LocalLocalization throws when no provider exists, so any preview or test that composes this screen must now provide it. A test should compose the estate screen under a provided LocaleSource. It should check that the title equals the translation of profile_estate and that the startup effect receives that same localizer.